In the notification-permission check of NativeUtilModule, a local variable is named mAppOps. The "m" prefix is meant for member fields, so the name misleads readers and likely trips style or lint checks. Give it a name that fits a local variable. The method's behaviour must not change.

The notification check gets the AppOpsManager from the app context's system service and stores it in a local variable called mAppOps. It then reads OP_POST_NOTIFICATION by reflection and calls checkOpNoThrow on that manager with the uid and package name. If the result is MODE_ALLOWED, it invokes the callback with "1". The "m" prefix is the usual convention for member fields, but this value only ever lives inside the method. That makes it look like class state, and naming checks probably flag it. I am renaming it to appOps and changing both places it is used: the declaration and the reflective invoke call.

I keep this to a pure rename. I am not turning the manager into a field, and I am not touching the reflection logic. Since nothing else in the method reads the variable, the risk is small. I still need to look over the rest of this class for other locals with the "m" prefix, and at the related files that may be changing alongside this one. No new test is needed. The existing behaviour to keep is that an allowed mode still produces "1" through the callback, so checking the build and running the current flow is enough.